On the salary screen (TinhLuongCaiTien), the deferred mode-0 step should bring the last menu entry into view, but it scrolls the main table list instead. So after the menu grows, its newest item can stay off-screen while the table jumps. The step should scroll the menu bar to its last item and leave the table where it is.

Right now the mode-0 branch of DeferredScrollRefresh reads activity.binding. If that binding is null it throws. Otherwise it calls AppUtils.scrollToItem on the binding's recyclerView with menuItems.size() - 1. The index comes from the menu list, but the view it scrolls is the table, so the two don't match. The salary layout binding holds both views, the table as recyclerView and the menu bar as rcvMenu. I am switching this screen's binding type to SalaryBinding, which exposes both. Mode 0 should then target rcvMenu. The default branch keeps working off activity2.binding. Its null check stays the same, and I'll check that its adapter lookup still points at the view intended. I also update the class comment to say "menu bar".

Edge cases: when menuItems is empty the index is -1, as the existing comment notes. I keep that behaviour and don't add a guard here. How scrollToItem handles -1 still needs a look. The null-binding throw means this runnable must only be posted after the binding is set. I need to confirm TinhLuongCaiTien.binding is declared as SalaryBinding and that other users of the old binding type compile. A test should check that mode 0 scrolls rcvMenu to the last menu index and leaves recyclerView untouched.